When the server answers a payment request with the success code E00000000 but leaves out otpStatus, the payment task crashes instead of ending normally. A missing otpStatus should be handled like any non-"Y" value and fail with user_need_otp, not throw a null-pointer error.

In RequestPaymentTask, a success code leads to otpStatus.equals("N") on the response. A later check then calls equalsIgnoreCase("Y") on the session's response otpStatus. Both calls dereference a field the server may omit, so a null otpStatus throws a NullPointerException before any state is set. The fix is to put the constant first: "N".equals(...) and "Y".equalsIgnoreCase(...). This keeps the branching the same for every non-null value. I prefer it to an explicit null guard because it needs no new branch. A null otpStatus is then not "N", so it takes the same path as "Y". The test already expects that path to land on state 2. The second check then sees it is not "Y" and throws the "user_need_otp" FetException, which the comment says maps to result 4.

In FetLoginActivityTest, outcomesPickTheNextState should pin down this case. I'll add the outcome {"E00000000", null, 2, 4} next to the existing entries and keep the "Y" and "N" cases. That covers a null otpStatus with state 2 and result 4 and shows nothing crashes. Other places that read otpStatus probably need the same look.